In the Lite edition, when no ad can be loaded, the game should hide the Android ad view and draw its own "get PRO" banner. Today the game never reacts when the banner listener changes the ad state, so the two can disagree and overlap.

Right now LiteGame toggles the ad view only in two places. dispose() makes it visible and show() hides it, and both reach the activity by casting getParent() to DroidMachineLiteActivity. Nothing lets the banner listener tell the game that the ad state has just changed. So when an ad fails to load, the game probably keeps whatever visibility it set last. I also doubt getParent() is the right way to reach the hosting activity. getActivity() is the clearer accessor, so I switch both casts to it.

I want a small package-private hook that the banner listener can call after it updates the settings. I do not want a second path that hides the view. The hook reuses show() when DroidMachineGame.getSettings().bannerEnabled is true, which keeps the hide logic in one place. When the flag is false, the hook does nothing. The listener still has to call the hook, and that needs checking.

A test should pin down two things. With bannerEnabled set, calling the hook leaves setAdVisible(false) on the activity. With it unset, visibility stays untouched.